The response handler in the end-trip screen dispatches on raw request ids (31, 46, 52) with inline comments. These magic numbers can silently drift from the ids the rest of the app uses for end trip, SOS and start unloading. It should use the shared request-id definitions instead.

Right now the success callback switches on `request.getWebRequestId()` and matches the literals 31, 46 and 52. It calls `handleEndTripResponse`, `handleSosResponse` and `handleStartUnLoadingResponse` respectively, and ignores any other id. Only comments say which request each number means. If an id changes where requests are built, this switch still compiles and quietly stops handling that response.

I'll import `WebRequestConstants` from the rest package and switch on its named ids for end trip, SOS and start unloading. I expect those already exist there, since nothing else needs to change. Because they are used as case labels, they must be compile-time constants (static final with constant initializers), and their values should be 31, 46 and 52; I still need to check both. The comment above the switch still lists the raw numbers and may be worth trimming. A test should confirm that each of the three ids still reaches its handler and that other ids do nothing.